The meeting-screen tests (far-end camera control, spotlight, raise hand, the participant row menu) drive the UI by calling performClick on views and performItemClick on menu lists. Those calls fire listeners even when a view is hidden, disabled or not laid out, and the menu calls pass no row view and a zero id. A test can therefore pass for something no person in the room could actually tap. The tests should press buttons, rows and dialog buttons the way a user touches them, and fail when the target could not really be tapped.

Right now these tests open the participants list with activity.findViewById(R.id.layout_participants).performClick(), pick a participant with MeetingTestRoom.rowWithText(...).performClick(), and choose a menu entry with menu.performItemClick(null, position, 0). Dialog buttons, such as the PrismAlertDialog positive and negative buttons, user_confirm and the pin layout, are pressed with performClick too. performClick only runs the click listener. It does not care whether the view is visible, enabled or attached. performItemClick with a null view and id 0 hands the item listener arguments that a real tap would never produce. So a regression that hides or disables a control, or a listener that relies on the row view or its id, would go unnoticed.

I want one shared way to tap that acts like a finger. It should refuse a view that is not shown or not enabled, and for a list row it should click the actual laid-out child at that position, with that position's item id. The tests already use a helper for this in the phone-call area, so I reuse it here rather than add another set of private helpers to each test class. Putting assertions into MeetingTestRoom would also work, but it would split the "tap like a user" logic across two places.

The change is mechanical, but it has to be applied to every test that clicks, not only the one file. That covers FarEndCameraControlAcceptedTest, FarEndCameraControlRequestTest, SpotlightTest, RaiseHandTest and ParticipantRowMenuTest. Each gets the import and loses every direct performClick and performItemClick. The MeetingTestRoom.idle() calls stay where they are. One thing to watch is the row tap: the popup ListView must already have laid out the row for its position, or the helper will fail. The menus here are short, but I still need to check that idle() has run before each tap so the popup is measured. In the accepted test the loop calls tapRow for every matching title, as it called performItemClick before. I keep that as it is.

After this, the existing assertions should still pass: popups showing, hands raised and lowered, pinned ids, the removed participant gone, the dialogs closing. That shows the real UI paths are reachable. If a test starts failing, it is probably a genuinely hidden or disabled target, and I should investigate it rather than work around it.